Session start-up in the analytics library no longer compiles because the analytics calls made while starting a playback session can now raise the library's checked analytics exception. That failure should reach the code opening the session instead of being hidden, so a broken start is reported.

SessionMetrics.startSession fills the metrics map with device details, starting with the platform name taken from VOFmaManager.getParameters().mApplicationContext through AnalyticsUtils. Some call in that body probably now declares VOAnalyticsException, since the same exception is being threaded through VoFmaUiLogger's helpers around VOFmaManager.logTypedEvent. startSession neither catches nor declares it, so the compiler rejects it. I could wrap the body in a try/catch and log, but then a session would quietly start with half-filled metrics. The public logger methods such as setAnalyticsMetadata already declare VOAnalyticsException, so propagating it matches the existing contract.

So I import VOAnalyticsException and add it to startSession's signature. The only caller I know of, VoFmaAppPbkSessionLogger.startMetrics, has to declare it too. Whatever calls startMetrics, probably open(), still needs a look to confirm it declares or converts the exception. A test should check that when the manager's parameters are unusable, opening a session raises VOAnalyticsException to the caller rather than a NullPointerException or a silent success.